The startup step in VertxProcessor's generated build class passes its arguments to VertxRecorder.configureVertx through placeholder locals such as objectMap, objectMap2, objectSupplier, lm and sc. A reader cannot tell which map holds message consumer configurations and which holds codecs, or what the supplier provides. The locals should be named for what they hold, so the startup wiring is easy to read and check.

Today deploy_0 builds two empty HashMaps, reads the "proxykey64" supplier from the context, parses the "NORMAL" LaunchMode, fetches the ShutdownContext, and calls configureVertx with those five values. A call to forceStart follows and reads the same "proxykey64" supplier. Nothing is broken. The problem is that objectMap and objectMap2 can only be told apart by where they sit in the argument list, and that is exactly where a swap would go unnoticed. I'll rename them to messageConsumerConfigurations and codecByClass. The second and fifth parameters of configureVertx probably mean those two things, but I need to check that order against the recorder signature before I commit to the names. The supplier becomes vertx, lm becomes launchMode and sc becomes shutdown.

This is a rename only. The types, the argument order, the context keys and the comments all stay as they are, so behaviour cannot change. The sibling generated tasks for VertxCoreProcessor and ThreadPoolSetup still carry key_1_N-style names, so I'll give them descriptive names too and keep the naming consistent across them. No new test is needed. The existing startup tests should still pass, which confirms the proxykey wiring and the argument order were left alone.